The emoji DAO implementation can only bulk-insert emojis and delete all emojis with a given tag. The rest of the app needs three more things from it. It needs to save changes to a single stored emoji, such as its cache state. It needs to know how many emojis each tag holds, so it can build the category strip. It also needs to load one tag's emojis a page at a time, in their stored index order, so large sets are not read at once. Without these, the emoji panel cannot show categories or page through them.

Today this DAO has two operations. `insert(List<Emoji>)` writes every emoji inside one transaction. `deleteByTag` binds the shared delete statement, runs it in a transaction, and releases the statement in `finally`. The class already imports `EntityDeletionOrUpdateAdapter`, and an `__updateAdapterOfEmoji` field is probably built in the constructor, but no public method uses it yet. Neither existing method carries `@Override`. I want the compiler to catch any drift between this class and `EmojiDao` as the interface grows, so I am marking all of them.

Update is the simplest addition. It follows the pattern `insert` already uses. I call `assertNotSuspendingTransaction`, begin a transaction, and hand the entity to the update adapter's `handle`. I mark the transaction successful only if that returns normally, and end it in `finally`. An emoji whose key matches no row simply updates nothing. I keep the return type `void` to match how the callers use it.

For the per-tag counts I run `SELECT tag, COUNT(*) FROM emoji GROUP BY tag` through `RoomSQLiteQuery` and `DBUtil.query`. I read the two columns by position, 0 and 1, rather than by name, because `COUNT(*)` has no stable column name unless I alias it. Each row becomes an `EmojiTagCategory` built from a long tag and an int count. Tags with no rows never appear, and that is the right result for a category list. The result is an `ArrayList` sized from `getCount()`. The cursor is closed and the statement released in `finally`, so a failure while reading does not leak either one.

The paged query needs the most care. The method takes `(tag, offset, limit)`, but the SQL is `WHERE tag = ? ORDER BY idx ASC LIMIT ? OFFSET ?`. That puts `limit` in bind slot 2 and `offset` in slot 3, which is the reverse of the parameter order. Swapping them would look like it works on the first page and then go quietly wrong on later pages. Ordering by `idx ASC` makes pages stable and non-overlapping.

For the paged query I resolve each column with `CursorUtil.getColumnIndexOrThrow` instead of using fixed positions. `SELECT *` column order depends on the table definition, and looking up by name fails loudly if the schema changes. `generateId` is a nullable `Long`, so I check `isNull` before reading it. The string columns come back as null from `getString` when the stored value is NULL. The ten values must be passed to the `Emoji` constructor in its declared order, so I need to check that order against the model class.

Other DAOs in this package are being moved onto Room's named types in the same effort. I should look at whether `EmojiDao` already declares these three methods, and whether `EmojiTagCategory` has a `(long, int)` constructor. Tests should insert emojis across several tags and check that the counts come back per tag. They should page through one tag with various offset and limit values and confirm the `idx` ordering and that pages do not overlap, to catch a swapped bind. They should round-trip an emoji with a null `generateId` and null strings. Finally, they should check that `update` changes a stored emoji's cache state.